The album purchase test in AlbumDetailFragmentTest pops the buy fragment itself once the order appears on the server. It therefore never checks that a successful payment closes the buy screen on its own and tells the user. The test should verify both, so regressions in the success flow get caught.

Right now the purchase test clicks buy and waits until the fake server's "album_orders" has an entry for "1291". It then calls buy.pop() by hand before waiting for albumJoin to read "已加入". Because the test dismisses the fragment itself, it hides whether the app does that after payment succeeds. If the success callback stopped closing the screen or stopped showing feedback, this test would still pass.

I'll drop the manual pop. The wait will instead require both the order to exist and !buy.isAdded(), so the fragment has to remove itself. Then I'll assert that ShadowToast's latest toast text is "支付成功". Waiting on both conditions together avoids a race where the order is recorded but the fragment hasn't been removed yet. The later checks on the join label and the "202" order entry stay as they are. I still need to confirm the production success path really shows that exact toast and pops the fragment.